The local variable names in the encrypt and decrypt methods of the DES utility class are inconsistent with normal Java style. One starts with a capital letter, so it reads like a type name. Others carry an "m" prefix, which usually marks a member field, not a local. This makes the two methods harder to read and review, and it invites style warnings. Please rename these locals to plain lowerCamelCase in both methods. Encryption and decryption results must stay exactly the same.

Both methods run the same sequence inside their try block. Each builds a DESKeySpec from the fixed key string, gets a "DES" SecretKeyFactory, and generates a SecretKey. It then creates a "DES/CBC/PKCS5Padding" Cipher with an IvParameterSpec and calls doFinal. Encrypt hex-encodes the output with bytesToHex. Decrypt first runs the input through hexToBytes and builds a String from the result. The locals are named KeySpec, mSecretKeyFactory and mSecretKey. KeySpec looks like the java.security.spec.KeySpec interface at a glance. The m-prefixed names suggest fields that do not belong to these methods. I want keySpec, secretKeyFactory and secretKey, including where they are passed to generateSecret and cipher.init.

The two blocks are identical apart from the cipher mode and the input and output handling. That makes it tempting to pull the key setup into a shared helper. I am keeping this to a rename so that nothing about key derivation, IV or padding can shift by accident. Deduplication can be a separate change. These names live only inside the try blocks, so nothing outside these methods refers to them. Still, I should check that the class has no fields called secretKey or keySpec that the new locals would shadow in a confusing way. Nothing else needs to change along with this.

A test should pin down that behaviour is unchanged. Encrypting a fixed input should give the same hex string as before, and decrypt(encrypt(x)) should return x. The branch handled before the else, where no cipher work happens, should also be exercised so it keeps returning what it does today.